The investment detail screen shows the received and pending income once the data loads, but the refund records that come back in the same response are never displayed. Users need to see the list of refunds for an investment on this screen, filled in after a successful load, so they can follow each repayment.

Right now, when the detail request succeeds, the activity fills the `receiveIncome` and `waitIncome` text views from `myInvestDetail.investDetail` and stops there. `myInvestDetail.refundRecord` is fetched but dropped. On failure it shows a toast with `myInvestDetail.message`, and that path does not need to change. The layout probably already has a list with the id `recycler_view`, and a project adapter for invest-detail rows probably exists already. I still need to check that both are in place, and that the adapter takes a context and the refund record collection.

I'll find the `RecyclerView` in the success branch, give it a vertical `LinearLayoutManager`, and set a `MyInvestDetailAdapter` built from `refundRecord`. I could bind the view with Butterknife like the other fields, but a local lookup keeps the change in one place. A pull-to-refresh reload replaces the adapter each time, which is fine for a short list. I need to check how the adapter handles a null or empty `refundRecord`. A test should check that a successful response shows one row per refund record and that a failed response only shows the toast.